The follow button on place items in the map list misbehaves. It does not refresh when an item's content changes, yet it re-renders items that have not changed. While a follow/unfollow request is still in progress, tapping the button again can send a second request. The button should update exactly when its item changes and should ignore taps during an in-flight call.

In `shouldNotifyChange`, the current code returns `vhu.sameAs(newItem.vhu) || ...`. That condition is inverted. Identical items force a notify, and items that differ notify only when `isConnected` or `isDoingApiCall` changed. The comment above it says what is intended: notify when the item differs, and always notify when connection state or the in-flight flag changes. Negating the `sameAs` check gives that, and I keep the other two comparisons as they are. Items that are not this type still go to `super.shouldNotifyChange`.

The intercept callbacks look like they follow a convention where returning true means "swallow the tap and don't notify the listener". The `Animating` branch already returns true for that case. The `isDoingApiCall` branch returns false, which lets a repeated tap through, the opposite of what its comment says. I'll make it return true in both `shouldInterceptConnect` (probably the name of the first one) and `shouldInterceptDisconnect`. Tests should cover three things. A changed item notifies. An identical item with the same flags does not notify. A tap while `isDoingApiCall` is set never reaches the listener, for both connect and disconnect.